Robolectric tests that share files through FileProvider break when they run in the same process. After the first test that uses FileProvider, later tests still get that first test's folders and not their own, so URIs resolve wrongly and the tests fail depending on run order. Each test should start clean.

The shared test reset in TestSupport already clears global state between tests, for example by setting EventBus's static defaultInstance back to null through reflection. FileProvider has the same kind of problem. It caches its path strategies per authority in a static map, sCache, which is built the first time a provider is used. Under Robolectric each test probably gets a fresh app with its own files directory, but the cached strategy still points at the first test's folders. URIs then map to stale paths.

The support library gives no public way to drop that cache, so I follow the EventBus approach. I get the declared field sCache, make it accessible, cast the value to a Map and clear it, which forces a rebuild from the current context on next use. I clear the map and do not null it, because FileProvider probably expects a non-null map. This depends on the private field name in the support library version in use. A test should run two FileProvider-using tests in turn and check that the second gets URIs under its own directory.